The more-apps response model uses odd, hard-to-read member names. The message, data list and item ID fields, and their getters and setters, are spelled `mESSAGE`, `dATA` and `iD`. Callers have to write `getDATA()` and `getID()`. These members should have normal Java camel-case names. The JSON keys the model maps and the parsed values must stay exactly as they are.

`MoreAppList` holds the server's `MESSAGE` string and a `DATA` list of `DATum` entries. Each entry carries an `ID`, `Name` and `PackageName`. Gson binds these through `@SerializedName`, so the Java field names have no effect on parsing. That is why I can rename `mESSAGE` to `message`, `dATA` to `data` and `iD` to `id` without changing the wire format. I keep every annotation as it is. The accessors follow the fields as `getMessage`/`setMessage`, `getData`/`setData` and `getId`/`setId`, and the javadoc `@param` on the ID setter is updated to match. I leave the inner class name `DATum` alone for now. Renaming it would touch every generic type reference, such as `List<MoreAppList.DATum>`, and it is not needed for the accessor cleanup.

The fields are public, so besides the getter calls I need to look for direct field access. `AppListCallback` calls `catList.getDATA()`, and other callers probably use `getID()` on the entries, so I will search the project for the old names. A test should deserialize a sample JSON with `MESSAGE`, `DATA` and `ID` keys and check that `getMessage`, `getData` and `getId` return the expected values.